The bookmarks view model and other callers cannot reach the bookmark repository's DAO or its IO dispatcher, and it looks for the dispatcher under a name the repository does not offer. The repository should expose both so those callers compile, matching the other repositories.

Today BookmarkRepository keeps bookmarkDao and ioDispatcher as private constructor properties. Its suspend functions such as insert wrap DAO calls in withContext(ioDispatcher). The bookmarks view model probably wants to launch work on the repository's own dispatcher and refers to it as dispatcher, so it cannot build. I will make both constructor properties public vals, as in HistoryWebsiteRepository, FileRepository and AppStateRepository. I will also add a read-only dispatcher property that returns ioDispatcher, the same alias TabRepository carries. Renaming ioDispatcher outright would break the internal withContext calls and the naming the other repositories share, so a getter that returns the same instance is the smaller step.

The insert comment now promises that storing a url that already exists makes the insert fail. That depends on BookmarkDao's conflict strategy, not on this class, so I will trim the comment to just the returned row id. The DAO still needs a look for how duplicates behave. A test should check that dispatcher is the very instance passed as ioDispatcher, and that insert still returns the DAO's generated id.